The app should offer a quick settings tile that shows the document chosen for it in the settings, or that none is chosen, and opens that document, or the app, when tapped. The shared base that injects the tile service's dependencies does not line up with the types the tile and its launcher expect, or with the app's dependency graph. Until it does, the tile cannot be built or given its dependencies.

In onCreate, before super.onCreate, HiltTileService casts itself to DocumentTileService and fills its settings, documentStore and launcher fields from the graph held by ServiceComponentImpl. The class claims to implement GeneratedComponent. The graph is treated as AppGraph, settings are cast to AppSettings, and the scope to AppScope. The context comes from graph.contextModule.context. The tile service declares settings as CoroutineScopes, though, and TileDocumentLauncher takes a Context, a DocumentStore, a CoroutineScopes and a kotlinx CoroutineScope. The casts and the constructor call therefore do not match. The name CoroutineScopes for a settings holder is unclear, but it is the type both consumers use, so I follow it.

I could rename the tile's field types to fit the base. Instead I fit the base to the consumers. The class now implements GeneratedComponentManager<Object>, and the graph is read as AppComponent. The casts become CoroutineScopes and CoroutineScope. The context is obtained through ApplicationContextModule_ProvideContextFactory.provideContext(graph.contextModule) rather than by reaching into a field of the module. These need imports for ServiceComponentManager, the factory, GeneratedComponentManager and CoroutineScope. I still need to check that AppComponent really exposes settingsProvider, documentStoreProvider, scopeProvider and contextModule under those names.

The cast to DocumentTileService stays, so any other subclass would fail with ClassCastException. The launcher still reads the providers again instead of reusing the fields, so whether it shares instances with the service depends on those providers. A test should start the tile service and check that all three fields are set before onStartListening. It should also check that the tile's label and state follow the chosen document and fall back to the no-document string.